If the splash screen is closed or destroyed before its 6-second wait runs out, the delayed check still runs afterwards. It may show the interstitial or start the next screen from an activity that is already gone. Once the splash screen is destroyed, that pending action should no longer run.

In onCreate, SpleshActivity creates a fresh Handler inline and posts a Runnable delayed by 6000 ms. The Runnable checks interstitialAd.interstitial.isLoaded() and then shows the ad or moves on. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed early, the Runnable still fires against a dead activity and probably still launches the next screen or the ad. The anonymous Runnable also keeps the activity reachable until then.

I'll keep one Handler as a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback, not only this one, and so needs no Runnable reference. The behaviour of checking once after 6000 ms stays as it is, and I'll update the comment to say so. A test should destroy the activity before the delay ends and check that no ad and no navigation follow. It should also check that the normal path still runs after 6000 ms.